On the "my declared courses" list, if a pull-down refresh or a load-more request fails or returns no result, the header or footer spinner keeps spinning forever. Whatever the reply, the indicator should stop so the user can pull again.

Right now the onResult callback for the list request only calls pullRefresh.onFooterLoadFinish() and onHeaderRefreshFinish() inside the innermost success branch. That branch needs result to be true and msg and msg.getResult() to be non-null. A failed request, or a reply like a status-0 error message, skips both calls. The AbPullToRefreshView then stays in its refreshing state. The comment there even describes this as intended ("leaves … the refresh indicators unchanged"), but that is the bug.

I'll move both finish calls to the top of onResult so they run on every outcome. The list, pageNo++ and adapter.setItems stay success-only, and I'll fix the comment to match. I could add finish calls to each else branch, but that duplicates code and risks missing a path. A test should load once with a good reply, then switch the stub to an error reply, trigger headerRefreshing(), settle, and assert the header state is back to STATE_NORMAL.